Reported events need to say which distribution channel the app came from, but today the published server settings carry only the web base URL and the log URL. The channel, which ships as a server setting, should be available app-wide so every event's base info includes it.

Today AppConstants.Config holds two fields, webBaseUrl and logUrl. HttpConfig.apply() builds one from the settings properties and publishes it through the AtomicReference. The reference starts with an empty Config("", ""). The channel already exists among those settings under the key "channel", but nothing exposes it, so the base info built for each event has no source for channel_id. The simplest fix is to treat channel like the other two values. I add a final channel field and a third constructor argument. HttpConfig.apply() reads the "channel" property with "" as its default, and the initial reference value becomes Config("", "", ""). That way callers never see null, even before apply() runs.

I prefer this to reading the property directly elsewhere because AppConstants.config is already the single published snapshot. Reading it there keeps all three values consistent. Changing the constructor breaks every other caller, so I still need to check whether anything besides HttpConfig and the default value constructs Config. A test should pin two things: after apply() with a "channel" property, config.get().channel returns that value; and before apply(), or when the property is absent, it returns "".